When a to-do collaboration whose body is a Word file is opened from the app grid, its 修改 button edits the file and uploads what the editor returns. Nothing checks what happens when the user then handles it. After 处理 and submit, the collaboration's stored body should point to the uploaded file, so the edit is not lost.

The test anOfficeBodyIsEditedAndUploadedBack stops once the edited file is uploaded. It checks that the bytes stored for the summary's sourceID match the file behind screen.getModifyedContent().getAttID(). Nothing follows the flow through to handling. So the test never confirms that submitting the handling sends the new attachment and that the server records it as the body. That is the step a user actually depends on. I extend the same test rather than writing a separate one, because the screen already holds the modified content. In the test, tapping the row labelled flow_detail_handle through its parent, then tv_flow_process_submit, should finish the activity.

The test should then show that ff_summaries row 107020 has a sourceID equal to the uploaded attID. Both are compared as strings, because the store may keep numbers and strings differently. I wait on isFinishing so the submit has really completed before the store is read. If the app code does not yet send the modified body on submit, it will need fixing, and that still needs a look.